The registration screen handles failure badly. If the network request that checks the verification code fails, or the request that fetches the registration result fails, the user sees nothing. The error is only logged. During account registration the loading dialog appears only after the server has already answered, so nothing tells the user that work is in progress while they wait. The resend countdown also keeps running after the screen is closed. The screen should show a loading indicator for the whole registration request and report every network failure to the user. It should also stop the countdown once the screen is gone.

Right now `zhuceLuoji` starts the POST to `Contions.ZHUCEZHANGHAO` and only creates and shows the `LoadingDilalog` inside `onResponse`. That means the dialog appears after the wait is already over. On the error path no dialog is ever shown and the user gets only a toast. So I'm moving the construction and `show()` to just before the request is built, so the dialog covers the whole round trip. Once it is shown up front, `onError` has to dismiss it before showing the toast. Otherwise a failed request leaves a dialog that never goes away. The success branches already dismiss it, and so does the parse-failure catch, so those stay as they are.

The other two callbacks, the verification-code check and the one that reads `mZhuCeJieGuoBean`, have `onError` handlers that only call `LogUtil.e`. I'm adding the same "网络连接失败，请检查网络" toast the registration path uses, so the failure reporting matches across all three.

The Gson parsing has a quiet problem. `mJiaoYanYanZhengMa`, `zhuCeBean` and `mZhuCeJieGuoBean` are fields, and each parse writes into them inside a try. If `fromJson` throws, the field keeps whatever an earlier, successful response left in it. The following `!= null` check would then act on stale data. Setting the field to null in each catch makes a malformed response take the null branch. I'd rather do that than switch to local variables, because other code may read these fields and I'd have to check every use first.

The countdown field `i` starts at 60 and is probably decremented by a background thread that posts back to the UI. I don't want to rework that into a Handler or a CountDownTimer here. The smaller fix is to set `i = 0` in `onDestroy`, which should end the loop on its next check. That only works if the thread actually sees the write, so I'm marking `i` volatile. I still need to confirm that the loop condition really reads `i` (something like `i > 0`) and doesn't hold a local copy. If the thread is sleeping mid-tick, it may run one more iteration before it exits. That stays harmless as long as the posted UI update doesn't touch views that have already been torn down, and I should check that.

To test this, I'd simulate a network failure on each of the three requests and assert that a toast appears. For registration, the dialog should be visible during the request and dismissed on both error and success. Feeding invalid JSON after a valid response should leave the field null, not stale. Finishing the activity partway through the countdown should let the thread end shortly afterward without posting further updates.